The NAS server's JSON handling is hard to read and maintain. Every API response (file listing, upload, delete, mkdir, rename, server info, storage info, errors) and every parsed request body goes through a helper whose class and method names are unclear. Its setters take key and value in inconsistent orders, so it is easy to write a field wrongly and hard to review. The server should build and parse JSON with the standard JSON library already available on Android. The response shapes and field names the web client depends on must stay exactly as they are.

Right now every JSON handler in NasServer builds its output with `k1.c_2` and, for arrays, `k1.a_2`. The call shapes are awkward. `f` takes the value first and the key second, as in `f(path, "path")`. `g` takes the key first and a boolean second, as in `g("success", true)`. Reading request bodies uses `d("path")` on a `c_2` built from the `postData` string. What these classes do internally is unclear to me. From the usage I can infer that `f` and `g` are puts, `d` is a string getter, and `a_2` wraps a list into an array. That swapped argument order is the real hazard. Anyone editing `storageInfo` or `listFiles` has to remember which method flips the order, and a mistake would quietly produce a wrong key.

I'll replace all of it with `org.json.JSONObject` and `JSONArray`. They ship with the Android platform, so I add no dependency, and `put(key, value)` has one consistent order for booleans, longs, ints and strings. I could instead keep the helper and just wrap it with better-named methods. That would still leave an opaque type underneath and an extra layer for nothing. The other option is a heavier serializer, but that is overkill for a handful of flat maps. For the list endpoints I pass the existing `ArrayList` of item objects into `new JSONArray(...)`. In `uploadFile` I do the same with whatever the uploaded list holds, which I should confirm is plain strings or JSON values.

The main cost is that `org.json` declares the checked `JSONException` on `put` and on `getString`. Every method that touches JSON now has to declare it. That covers `listFiles`, `uploadFile`, `downloadFile` (because it calls `jsonError`), `deleteFile`, `mkdir`, `rename`, `serverInfo`, `storageInfo` and `jsonError` itself. `jsonResponse` only calls `toString()`, so it stays clean. The call sites that dispatch requests to these handlers, probably the `serve` override, now receive a checked exception. I need to look at how they currently catch `IOException` and `ResponseException`. I'll make sure a JSON failure still ends up as an error response and not an uncaught throw. There is a subtle trap here: if the dispatcher's catch block calls `jsonError`, that call can also throw, so it needs handling too.

The behaviour of request parsing deserves care. `getString` throws when the key is missing. For a body like the `"{}"` fallback used when `postData` is null, `path`, `oldPath` or `newName` will now throw instead of returning whatever `d` returned. I can't assume `d` behaved the same. So the outcome for a missing field is something to decide and pin down, and it most likely becomes an error response through the dispatcher. Malformed JSON bodies will likewise throw from the `JSONObject` constructor.

On the output side, the values keep their types. `size` stays a long, and it is 0 for directories. `total` and `count` stay numbers, `success` stays a boolean, and `percent` stays the formatted string. The `synchronized (dateFormat)` block around `modified` stays as it is, because `SimpleDateFormat` is still shared across NanoHTTPD's per-connection threads. Chinese strings such as the server name and error messages go through `toString()` and the existing UTF-8 content type unchanged.

Tests should check the exact keys and value types for each endpoint: `name`, `isDir`, `size`, `sizeText`, `modified` and `path` per item, and `success`, `path`, `items` and `total` for the listing. They should also cover the upload `uploaded`/`count` pair and the storage and server info fields. For errors, they should confirm that `jsonError` still maps 400 and 404 to the right statuses and everything else to internal error, with `success` false and the message under `error`. Finally, they should confirm what delete, mkdir and rename return when a required field is missing or the body isn't valid JSON.